The DI factories, including ChatViewModelFactory, type their dependency fields and constructor parameters with a project-local InstanceProvider rather than the standard javax.inject.Provider. Those factories do not line up with the Dagger types they otherwise implement, and wiring them to standard providers is awkward. I want every factory to take and store the standard Provider type, with unchanged behaviour.

ChatViewModelFactory implements dagger.internal.Factory but types six of its seven collaborators with inject.InstanceProvider. The seventh, dispatcherProvider, is an ApiServiceFactory. The same pattern runs through TrackingDataFactory, OnboardingServiceFactory and ServiceFactory. The members injectors use a separate provide.InstanceProvider together with a local Injector type. Two homegrown provider abstractions are one too many. Callers already pass concrete Dagger factories such as ServiceFactory and ApiServiceFactory into these slots. So the standard javax.inject.Provider is the natural common type, and dagger.MembersInjector replaces Injector. I would rather not add an adapter between the local and standard interfaces. Swapping the import and field types keeps each factory's get logic untouched.

The edge case I need to confirm is assignability. The constructor still declares viewModelProvider as a ServiceFactory and assigns it to a Provider field. That compiles only if the project's Factory, and so ServiceFactory, is a subtype of javax.inject.Provider, which is probably true, but it still needs a look. TrackingDataFactory also stores a ChatViewModelFactory in a Provider field, so the same check applies there. Every file that imports either InstanceProvider or Injector has to switch, or the build breaks. A test should build the graph and pin down the documented behaviour that each get on ChatViewModelFactory returns a fresh ChatRepository with nothing cached.